The outline-stream tests for the home-tab topic job carry their own helpers for waiting on the streamed outline, reaching a row, and reading a row's title, plus inline code that starts the main screen and taps a home-tab entry. Jobs 5 and 6 (long text and user outline, both starting from the home tab) need the same steps in a new test class in another package. Today those helpers are package-private and the home-tab tap is buried in one test, so the new tests would have to copy them. The new tests should reuse them instead.

Right now `streamed`, `row` and `title` in PPTOutlineStreamActivityTest are static but have no access modifier. That keeps them package-private, so they are only usable from the `aiui.activity` package. The first test builds MainActivity with Robolectric, walks the support fragment manager's fragments, finds the HomeFragment, and clicks `R.id.ll_theme` on its view. Only then does it hand `main` to `JobTests.next` to get the ThemeCreationActivity. The new TextToPPTActivityTest lives in `aiui.activity.tools` and needs the same steps for `ll_longtext` and `ll_outline`. It also needs to wait for the streamed outline and read titles.

I will make the three helpers public and lift the home-tap sequence into a public static `tapOnHome(int id)`. It returns the MainActivity so a caller can pass it straight to `JobTests.next`. The id is a parameter, so one helper serves the theme, long-text and outline entries. The existing test then becomes a single call with `R.id.ll_theme` and keeps the behaviour it had before.

I considered moving these helpers into JobTests, because that is already the shared test utility. But they are outline- and home-screen-specific, and keeping them beside the test that first used them is the smaller move. Static imports from the new class work once the helpers are public.

One edge case: if no HomeFragment is attached, `tapOnHome` silently clicks nothing. The caller's `JobTests.next` would then fail, which surfaces the problem. The first test's assertions stay unchanged. They should still pass, which pins down that the refactor preserves behaviour.